The channel screen's view pager only stops saving its state after a channel response succeeds. If the screen is saved before then, or the request fails, the pager still keeps state about tabs that are never restored. The pager should never save state, whatever happens to the data.

Today `binding.viewPager.isSaveEnabled = false` runs inside the success path of the channel response, just before a new `ChannelTabAdapter` is installed. So the flag is set again on every successful response, and not at all until the first one arrives. Until then the pager keeps its default behaviour of saving state. That matters because, as the comment says, `TmonActivity.onCreate` hands no saved state on, so nothing the pager saves is ever used. A channel that is re-created builds its tabs anew anyway.

The flag is a property of the view, not of any adapter. I will set it once in `onCreate`, right after `setContentView`, and move the comment with it. The adapter and `TabMediator` replacement on each response stays as it is. A test should re-create the activity both before and after the first response and check that the tabs are built fresh each time, with no stale pager state. It should also cover a failed request.